In the beneficiary flow, method and parameter names do not describe what they carry or do. A parameter called beneficiaryMobileNumber holds the sender's number, and the handler named deleteBeneficiary actually verifies an account. Every name should match its actual value or action, with behaviour unchanged, so maintainers stop wiring calls wrongly.

In BeneficiaryCallback, the resendOtp parameter names (beneficiaryMobileNumber, otp, beneType, beneBankName) do not match what BeneficiaryPresenter puts under SenderMobileNumber, BeneficiaryID, BeneficiaryAccountNo and IFSC. The presenter's own comment admits its keys do not follow its parameter names. deleteBeneficiary calls its first argument beneficiaryRecipId, but callers pass an account number and the sender id. The fragment's handlers are misnamed as well: addBeneficiaryWithOtp deletes, submitBeneficiary resends the OTP, and deleteBeneficiary verifies. I could add more comments, but renaming fixes the cause. Each name follows the value at its position, so every caller passes exactly the same values as before.

The fragment handlers, the confirm listeners, the adapter's action-handler type (probably) and the presenter's parameter names all need the same renames. The old comment then goes away. I still need to check that the verify path's argument order matches the new verifyBeneficiaryAccount names. A test should capture the resendOtp request JSON and confirm each key still gets the same value.